Opening the drafts list, or resuming a draft in the ad upload form, reads each draft photo from the content resolver and never closes the input stream. Every photo shown leaks an open stream. Each photo read should be closed once it is decoded.

In DraftAdapter's bind code, the thumbnail comes from passing context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. decodeStream reads the stream but does not close it. UploadAdActivity does the same thing when it loads a resumed draft's images into the view model. I'll wrap the open in try-with-resources in both places, which needs the InputStream import. The decode stays inside the existing catch (Exception), so a failure to close is logged the same way a decode failure is. A finally block would also work but is clumsier. A null stream from the resolver is fine with try-with-resources.

The test should save a draft with one picked photo, register a stream supplier for the kept URI that counts opens and closes, then open the drafts dialog and click the row. Both the list thumbnail and the resumed form read the photo, so it should assert two opens and two closes.